The pay manager no longer builds against the reworked shared HTTP layer, the payment builders and the store pay response model. The request factory, tag cancellation, callback hooks, WeChat/Alipay builder calls and pay-response accessors it uses have all been renamed, and newer screens such as the H5 pay page already use the new names. Please bring the pay manager in line so the app compiles again. App payment, goods purchase and the order status check must behave exactly as they do today, including the error toasts and the result each failure path reports.

The pay manager does three jobs. It posts to StoreApi.pay and starts a WeChat or Alipay payment through the initializer builders. It posts to StoreApi.buyGoods. It checks the order status through StoreApi.checkOrder, using a "doubleCheckOrder" tag so that a stale response cannot finish the payment. Every one of these uses HttpManager.post and a JsonCallback that overrides onServerError, onFailure and onNetworkError, and the status check also uses HttpManager.getInstance().cancelTag. The WeChat path also calls setAppId and pay on its builder and reads camel-cased getters such as getAppId and getPackageValue from the pay response.

The shared layer has moved on. The new H5 pay activity, the update checker and the fans circle presenter create requests with HttpManager.newBaseUrlRequest. Their JsonCallback overrides are onResultError, onParseError and onRequestError. Because this file still marks the old hooks with @Override, it stops compiling, and that is the whole problem. Nothing about the payment flow itself is wrong.

I will do a straight rename and not touch the logic. I could wrap the old names in a compatibility shim, but then two vocabularies would exist side by side, and the other modules have already moved.

The callback mapping has to be exact, because each hook carries different behaviour:
- The hook that receives a raw body and an Exception is onServerError, and it becomes onParseError. In the purchase and check paths it keeps its "服务器错误" toast.
- The hook that receives the server's responseMsg is onFailure, and it becomes onResultError. In the check paths it keeps calling finishPay(2). In the pay request it keeps parsing BaseResponse.
- The hook that takes no body is onNetworkError, and it becomes onRequestError, with its "网络错误" toasts.

If I swapped two of these, the code would not compile, since no two hooks share an argument list. The argument lists match one to one, so the signatures tell me which hook is which.

For the builders, setAppId becomes setAppIdValue on WXPayBuilder, and pay becomes execute on both WXPayBuilder and AliPayBuilder. The WeChat parameter keys passed to putParam ("appId", "partnerId", "prepayId", "nonceStr", "timeStamp", "packageValue", "sign", "extData") must stay exactly as they are, because the builder probably reads them by those names. Only the source getters change: getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp and getPkg. These probably follow the server's lowercase field names, and "package" cannot be a Java identifier, which is likely why that one becomes getPkg. I still need to confirm that the response model really exposes these getters. I also need to check that cancelByTag and newBaseUrlRequest hit the same base URL and keep the tag and cacheMode chaining the old calls had.

A few things must not move. The first status check still cancels the tag before it re-posts, and it still uses CacheMode.NO_CACHE. queryOrder still cancels first and does not set a cache mode. user_id still falls back to "0". The sandbox and H5 branches stay as they are. I also want to search the rest of the project for other uses of the old callback and builder names, since more modules probably need the same sweep.

For tests, I would mock the HTTP layer and pin down four things:
- A result error on the check and query paths calls finishPay(2).
- A request error and a parse error show their own distinct toasts.
- A second check cancels the "doubleCheckOrder" tag before it issues a new request.
- The WeChat builder receives the response fields under the unchanged parameter keys.